On a phone, the main screen can leave a loading dialog showing after the one-column grid (e.g. "1 Shoes") is drawn. Once loading finishes, no dialog should stay on top of the grid. The activity also throws away its saved state on recreation instead of restoring it.

Right now `MainActivity.onCreate` calls `super.onCreate(null)`, with a comment saying fragments are built anew, so any saved state is discarded. `SimiManager.getCurrentContext()` returns a plain `Context` even though it holds an `Activity`. Code that shows or dismisses a dialog probably has to cast it, or cannot use Activity-only calls at all. I want `getCurrentContext()` to return `Activity`. Because `Activity` is a `Context`, existing callers still compile, and I avoid scattering casts. I also want `onCreate` to pass `savedInstanceState` through. The catch is that restored fragments may now sit beside the freshly built `CacheFragment` and others. That still needs a look for duplicates.

The phone test should pin down that, after startup shows "1 Shoes", `ShadowDialog.getLatestDialog()` is not showing. The test calls `isShowing()` on that result without a null check. So it also quietly requires that a dialog was created at some point during startup.